The ID-photo fragment's binding class registers its nine views with bare integer literals in its view-id table, and nobody can tell which id is which. Whenever resources are regenerated or renumbered, these numbers can silently point at the wrong view or at none. The table should refer to the app's generated resource ids by name, so it stays correct and can be read.

Right now FragmentIdBindingImpl fills sViewsWithIds in its static block with nine raw numbers mapped to indices 1 through 9. Each literal stands for a resource id, but the code gives no hint which view any of them is. If the resource table is regenerated and the numbers shift, the map points at stale ids and the binding's view lookups break without any compile error. The fix is to import flc.ast.R and replace each literal with its named R.id field: idCamera, event1Container, idCreate, idAlbum, idStart, idPhoto, visaSmall, visaBig and event5Container. Each keeps the index it has today. I prefer named references to a comment beside each number, because a comment does not stop the values from drifting.

The ordering does not matter. The indices must stay 1 through 9 with no gaps and no repeated id, or put would overwrite an earlier entry. IdFragment's click switch and its onCreate layout id, along with the other binding impls, need the same conversion. A test should inflate fragment_id and check that each of the nine views binds at its expected index.